The construction (施工) job tests turn on real spinner selection by setting a Robolectric system property when the class loads and clearing it after the class. Spinner behaviour should not depend on one test class doing this, or on which classes run first.

Right now ConstructionTest sets "robolectric.useRealSpinnerSelection" to "true" in a static initializer, so a spinner tells its listener of a selection after layout, with the item's view, as on a device. The spinnersAsBefore method, marked @AfterClass, then clears the property. Because a system property applies to the whole JVM, other test classes in the same run may see real or fake spinner selection depending on when this class is loaded and finished. Clearing the property afterwards also wipes any value that was set elsewhere. I would rather have one project-wide setting than this per-class switch, so I am dropping both the static block and the @AfterClass method, along with the unused AfterClass import.

Once this is done, the construction tests depend on the property being set for the whole test run, probably through the Robolectric or build configuration. I still need to confirm that setting exists, because without it these tests would quietly fall back to the old spinner behaviour. The tests should pin down that selecting an item in a construction screen's spinner reaches its listener with the item's view, and that they pass the same whether run alone or together with other classes.